The belt key packet handler currently does its work immediately, on the network thread, when the packet arrives. It touches the player, their baubles, timers and world state from that thread. The belt actions should instead happen on the server thread, on its next tick, like other game logic.

Right now PacketAction's onMessage handler runs its whole body inline. That covers looking up the belt slot through BaublesApi, reading the stack, and acting on "belt1" and the other actions. The handler is called on the network thread, so all of that mutation races with the server tick. I want the body wrapped in a task and handed to the player's world through func_152344_a on ctx.getServerHandler().field_147369_b.func_71121_q(), so the server thread runs it on its next tick. The handler itself still returns null, because no reply is sent. Inside the lambda, the early "return null" for an empty belt stack becomes a plain return.

I considered synchronizing individual pieces instead, but scheduling the whole block is simpler and matches how the server expects packet work to run. The visible cost is timing. The action now lands in the next tick, before that tick's countdown runs. So the tests need to press a key and then tick the server once. Values they read right after a press, such as timer.ticks, cooldown, cooldown2 and defaultTick, come out one lower than before (5999 instead of 6000, 23999 instead of 24000). A test should pin down both the deferral and those exact values.